The push-auth flow still depends on RxJava types and operators with opaque short names such as d_2, d and h. This makes the chain of secret reads before 3DS authorization hard to read and maintain. It should be written against the standard, readable RxJava API, with unchanged behavior.

Right now FirstSignatureAuthorizer implements d_2 and overrides d(Object). It casts the incoming value to a String token, reads the device id secret with AppUtils.getDeviceIdSecret(app.database), and chains a new PinAuthorizer through h. In this file h sits where the secret's value is mapped to a Completable. The other converted call sites use flatMapCompletable at the matching spot, so I read h as that. I'm moving the class to io.reactivex.functions.Function, renaming d to apply and writing flatMapCompletable explicitly. I'm not wrapping or restructuring anything, because this pass is a mechanical rename and the ordering has to stay the same: device id secret first, then PinAuthorizer reads the JWT secret.

PinAuthorizer, ThreeDsAuthorizer and the other d_2 implementers have to move in the same pass. Otherwise apply won't match the interface the chain expects. It's probably worth checking whether any d_2 users remain. A test should pin down that the token and secret reach PinAuthorizer in the same order as before.